Job 41, joining F.E.R. at Earth's bar, has no end-to-end coverage yet. A player who has reached story mission 3's Truth choice and finished the F.E.R. missions should be able to land on Earth, open the bar, talk to Blake Kybar, pick the faction representative topic, then the joining topic, press the join button and confirm. The player should then hold rank 2 and carry the story-havejoined flag. Without a test, a regression anywhere along this path could go unnoticed.

The story jobs test class drives real play through GameHarness and helpers in SaveJobsTest: newGame, land, tapText, answer and stop. Other tests in the class already use these helpers for bar flows. Nothing yet checks the F.E.R. joining path, so I am adding a test that walks it from a fresh game. Playing story mission 3 and the F.E.R. missions for real would be slow and brittle, so I stand in for that progress directly. I add the "story-canjoin" flag to gameState.flags and set the reputation of playerState.factions[2] to 501. I take index 2 to be F.E.R. and 501 to be just past the needed threshold, but I still need to check both against the dialogue condition.

After landing I wait some frames and tap the first planet tab sprite, which should be the bar. The tap's y uses HEIGHT minus positionY because screen and scene y-axes run opposite ways. I wait for PlanetScreen, tap "Blake Kybar", and wait for StoryDialogueScreen. Each topic and the join button are found by their string resources, not hard-coded text, so the test survives changes to wording or locale. Confirming goes through the overview's tutorialOverlay with answer(true).

The change of rank may take effect some frames later, so I use drawUntil on gameState.rank == 2 with a bound of 100, then assert the story-havejoined flag. The finally block always calls stop, so a failure does not leak the activity into other tests.